Tapping submit on the evaluation screen with a valid phone number crashes if the shop code was never set, because it is asserted non-null. When no code is set, the submission should use whatever the user typed into the website field instead of crashing.

Right now the submit handler in `EvaluationActivity` checks `binding.phone` with `RegexUtils.isMobileSimple` and shows a toast if it fails. Otherwise it builds the params map with `binding.code!!` and `binding.phone!!`. The phone has already been validated, so that assertion holds. `binding.code` gets no such check, though, and its assertion throws whenever nothing has assigned it. The existing comment even says so.

I want to fill in `binding.code` right before the map is built, taking `binding.aeEtWebsite.text.toString()` whenever it is null. Using the elvis assignment keeps a code that was set earlier, and the existing `!!` then always holds. Writing the value back into `binding.code` means later reads see the same value. An empty website field would still send an empty `shop_url`, and validating that probably needs a separate look. A test should confirm that a null code with website text sends that text as `shop_url`, and that a preset code is left unchanged. I'll update the comment to describe the fallback.